Client construction for SicilyBffBasicClient, and for other service clients, goes through several differently named default-argument helpers on INetwork. Call sites are inconsistent and harder to maintain. Every service-creation call, this provider included, should go through a single helper.

ClientProvider's invoke first checks PatchProxy. If no patched result is supported, it builds SicilyBffBasicClient from NetworkImpl.createINetworkbyMonsterPlugin(false) via INetwork.DefaultImpls.createService$default, passing the class, a null third argument, mask 2 and a trailing null. Other callers across the codebase reach the same thing through DefaultImpls.createService, NetworkDefaults.createService and NetworkDefaults.createService2$default. Those are different names for one operation, so I'm moving every caller to NetworkDefaults.createService2.

I keep the argument shape exactly as it is: the network, the class, null, mask 2, null. Mask 2 should still leave the third parameter at its default, so the resulting client is built the same way. The patch-proxy branch stays as it is. I still need to confirm that createService2 takes this five-argument shape and honours the mask like the old helper, and to check the remaining call sites that aren't part of this pass. A test should assert that invoke returns a non-null SicilyBffBasicClient when the proxy isn't supported, and returns the proxied result when it is.